The synchronous getters in the track player module (playback speed, repeat mode, shuffle, playing state, playback state, active item index, active item, queue, progress, volume) all fetch their values through the controller's blocking executor. That executor hands back an untyped value, so every getter ends with a manual cast to the type it declares. Those casts are noise, and they hide mistakes: if a lambda returns the wrong type, the compiler says nothing and the code only fails at runtime with a cast error. The compiler should check what each getter returns, and the getters should read without cast boilerplate.

Today `PlayerController.executeBlocking` takes a `(MediaController?) -> Any?` block and returns `Any?`. It runs the block inline when already on the controller's looper. Otherwise it wraps the block in a `FutureTask` and posts it to the handler. The value survives at runtime, but its static type is lost. So each `@ReactMethod(isBlockingSynchronousMethod = true)` getter in the module stores the result in a local and then casts it: `as String`, `as Boolean`, `as Double?`, `as WritableMap?`, `as WritableArray?`. For speed and volume it casts to `Number` and then calls `.toDouble()`, even though the lambda already produces a Double. The comment in `getPlaybackSpeed` admits the casts exist only because the return is untyped.

The real cause sits in the executor's signature, not in the getters. I'll make `executeBlocking` generic, `fun <T> executeBlocking(block: (MediaController?) -> T): T`. The inline branch already returns `block(player)` directly. The `FutureTask { block(player) }` then infers as `FutureTask<T>`, so `task.get()` should come back typed without an unchecked cast. I still need to look at the remainder of that function to confirm nothing there widens the type back to `Any?`. I'd rather do this than add small typed wrappers such as `executeBlockingString` or `executeBlockingBoolean`, or keep the casts with a helper. Those options multiply entry points and still lose the type at the boundary.

Once the executor is generic, each getter can simply `return controller.executeBlocking { ... }`. Kotlin infers `T` from the expected return type and the lambda body. For `getPlaybackSpeed` and `getVolume` the lambda already yields `Double`, so both the `as Number` and the extra `.toDouble()` go away. I'll trim the speed comment to its remaining point: with no player the speed defaults to 1.0. `getRepeatMode` and `getPlaybackState` return `when` expressions whose branches are all strings, so they infer `String`.

The nullable cases need some thought. In `getActiveMediaItemIndex` the `when` has branches that produce `null` alongside the index branch. Inference against the declared `Double?` return should settle on `Double?`, but the index branch must produce a Double and not an Int. The old code's `as Double?` would have failed at runtime otherwise, so the branch presumably converts already. I'll confirm it compiles cleanly rather than assume. `getActiveMediaItem` uses `?.let { ... toMap() }`, which gives a nullable map that fits `WritableMap?`. `getQueue` and `getProgress` return non-null `Arguments.createArray()` and `createMap().apply { ... }` values, which widen to their nullable declared types without trouble.

Other code may call `executeBlocking` and depend on the `Any?` result, perhaps in other modules or the service. With a generic signature, those calls infer `T` as whatever their lambdas return. Call sites that still cast will compile but may warn about useless casts, and I'll clean those up as I find them. Any caller that passed a lambda typed explicitly as `(MediaController?) -> Any?` still works with `T = Any?`.

There should be no behaviour change, so tests should pin the values. With no player: speed and volume are 1.0, repeat mode is "off", shuffle and playing are false, state is "idle", and the active index and item are null. With a player, the repeat-mode and state mappings and the progress fields should come back as before. The more important guarantee is at compile time: a getter whose lambda returns the wrong type now fails to build instead of throwing a ClassCastException on the JS thread.